In the doctor search list, the pull gestures are reversed. Pulling down from the top loads the next page of results when the list has rows, and pulling up at the bottom reloads from page 1. Users expect the opposite: a top pull should refresh the results and a bottom pull should load more. As it stands, paging through search results feels broken.

Right now onHeaderRefresh checks questionBitmaps.size(). If it is greater than 0, it calls loadQuestions with TYPE_LOAD_MORE, otherwise TYPE_REFRESH. onFooterRefresh always calls loadQuestions with TYPE_REFRESH. The comment above the header handler describes this swapped behaviour, so it was written that way on purpose but matches the wrong gestures. The fix is to swap the bodies. The header always reloads page 1 with TYPE_REFRESH. The footer moves the size check over, loading more when the list has rows and falling back to TYPE_REFRESH when it is empty, since there is nothing to append to. I keep the keyword and the false argument as they are. I also keep the 500 ms postDelayed, and each handler still calls its own completion method right after sending the request.

The comment needs rewriting to match the new behaviour. The note that the header is released as soon as the request is sent, not on response, still holds. A test should check three things: a header pull on a non-empty list issues TYPE_REFRESH, a footer pull on a non-empty list issues TYPE_LOAD_MORE, and a footer pull on an empty list issues TYPE_REFRESH.